Several places hard-code magic numbers that already exist as named values: request codes 203 and 456, and a raw ARGB red. The tests and app code should refer to the named values. Then a changed code cannot leave the tests or the result routing silently out of step, and readers can see what each number means.

In the complaints test, the map-picker check asserts that the started activity's request code is literally 456. MainActivity already routes picker results by comparing against ComplainTabFragment.PLACE_PICKER_REQ_CODE, so the test repeats that value by hand. If the constant ever changes, the test fails for the wrong reason, or it keeps passing against a stale number. The same thing happens with 203 for the image cropper, which is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the cropper library. That code appears in MainActivity, ComplainFragment and the test base's cropPickedImage. The bill calculator fragments also pass 0xffff0000 where Color.RED would say the same thing.

I'll have the test assert against ComplainTabFragment.PLACE_PICKER_REQ_CODE. Pulling in the library's constant is better than defining a second app-side copy, because the cropper itself starts the activity with its own code. The app-side files need CropImage and Color imports where they are missing. Behaviour stays the same. The tests should still pin that the picker and the cropper are started with exactly the codes the result handlers dispatch on.